The main navigation screen no longer builds against the updated rows fragment, ad carousel presenter and recents query. The properties it sets are now called selectionListener, ctaButtonHandler, watchedState and tags. The screen should compile again and keep its current behaviour: row selection still reaches this fragment, listeners and the ad handler are still cleared on destroy, and the recently watched row still loads for the same categories.

MainNavFragment wires itself into three collaborators whose property names have changed. When it creates the rows fragment, it sets childViewHolderSelectedListener to childSelectedListener, and in onDestroy it sets it back to null. In onDestroy it also nulls adsPresenter's eventHandler. When it fetches recents, it sets filterHidden to false.toString() on the RecentsQuery and fills types from the recents categories. The owning types now expose selectionListener, ctaButtonHandler, watchedState and tags. On the ad carousel presenter, ctaButtonHandler has become a var, so this fragment can null it during teardown to drop its reference, as before. I rename the uses in place and add no adapters or compatibility aliases, because the fragment is the only caller I am fixing here and the values it passes do not change.

The gridView's setOnChildViewHolderSelectedListener calls stay as they are. Teardown order also stays the same: the child listener is cleared before the media session helper is released and before super.onDestroy. For the recents query I keep the string value "false" and the same category list. Whether watchedState="false" filters the same way filterHidden="false" did, and whether tags matches the same items types did, still needs a check against the data source. A test should confirm three things: a destroyed fragment leaves selectionListener and ctaButtonHandler null, selecting a row reaches childSelectedListener, and the recents query carries the expected categories in tags.